The language picker in EntryToolbarController's showLanguageDialog uses names that don't explain themselves. The dialog builder is called mdialog, and the array of locale codes is called shList. Someone reading the method has to work out that shList holds language codes that must stay aligned, position for position, with the display names in items. Please give these locals descriptive names so the method reads clearly, and keep the Javadoc's note about ordering in step with them. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the project.

showLanguageDialog builds an AlertDialog with a title and two parallel arrays: items for display names and shList for codes such as "en", "vi" and "ar". It walks shList to find the index that matches the saved "saveLanguage" preference and uses that as checkedItem. It records Locale.getDefault().getLanguage() in this.language, wires up LanguagePickListener, LanguageConfirmListener and DialogDismissListener, and shows the dialog. The logic is fine. The trouble is that shList says nothing about what it holds, and mdialog is really a builder rather than a dialog. The Javadoc also names shList in its rule that the arrays must stay in the same order and length.

I'll rename mdialog to builder and shList to languageCodes. I'll also update the Javadoc so its ordering rule names the new identifier. I considered pulling the two arrays into one table of pairs, which would enforce the alignment, but that changes the structure. This pass is rename-only, in line with the sibling cleanups (ps to passwords, new_ to article, the listener parameter i to which). Both names are method-local, so no callers are affected.

There are no new edge cases. The search loop still keeps the last matching index, and it still falls back to 0 when the saved value is missing or unmatched. A regression check only needs to confirm that the dialog still pre-selects the saved language and still defaults to the first entry otherwise.